When the bundled custom-app database cannot be copied out of the assets, installation carries on anyway. It then tries to clean and use a database that is missing or truncated. The metadata reader for the custom app also never closes its asset stream. Installation should stop cleanly when the copy fails, and the metadata file should always be released, even when parsing throws.

Today `readMetadata` opens `ca/metadata.json` through a `BufferedReader` declared inside the try block. Nothing ever closes it, neither on the normal path nor when one of the catch branches logs and swallows an exception. I'll move the declaration above the try so a finally block can close it when it isn't null. Close failures get logged with `AppLog.debug`, the same way the other catches do. Wrapping in try-with-resources would also work, but the code's existing style and its catch-and-log pattern fit an explicit finally better, and the resulting `congress` value stays unchanged.

In `installDatabase`, the call to `copyDatabaseIfMissing` currently returns nothing, so a failed copy goes unnoticed. The code then builds a `CongressCleaner` against a broken file. That method now returns false when the database is missing and the copy fails. In that case `copyFromAssets` also deletes the partial file. So I'll return early on false and skip the cleaner entirely. A test should check that a failed copy returns before cleaning, and that the reader is closed even when JSON parsing fails.